The adapter sources in the wifi UI package write the `milavia` segment of their package declaration and imports in backticks, as com.`milavia`.app.... It is valid Kotlin, but it is inconsistent and hard to read and search. Tooling may also treat those names differently from the plain spelling used elsewhere. The adapters should use the plain com.milavia names throughout, with no change in behaviour.

Right now this adapter declares its package as com.`milavia`.app.wifi.ui.adapter. It imports FunNativeAd, NativeAdCache, NativeAdReceiver, BaseAdContainerView, CardAdView, the binding classes and ScanItem through the same backtick-quoted segment. `milavia` is not a Kotlin keyword, so the backticks do nothing. The compiler resolves com.`milavia` and com.milavia to the same package. The quoting is only noise, and it makes text searches for com.milavia miss these lines. Where it comes from is unclear. I'll drop the backticks rather than add a suppression or leave the quoting alone, because the plain form is equivalent and idiomatic. The import of com.wifi.bjyg.fengniao.R is already unquoted and stays as it is.

The same pattern appears in the sibling adapters for devices, app traffic and the wifi home list. Probably other packages carry it too, so I'll sweep the whole module for backticked `milavia` and fix it all together. No test is needed for behaviour. A clean compile plus a grep that finds no remaining backticked segment pins the result down.